When a voice clip is sent in the message talk screen, the published audio message can carry the wrong duration, for example one left over from a different recording. Each audio message should report the length of the clip actually uploaded, so listeners see correct durations.

Right now uploadAudio receives the clip's duration as time, but nothing uses it. Once the upload finishes, onGetResult calls publishMsg("audio", request.url). publishMsg probably reads the duration from the field mTime, which is set elsewhere, most likely when a recording stops. Because the upload is asynchronous, mTime can be overwritten or stale by the time the callback runs, for instance if a second clip is recorded during the first upload. The message then goes out with the wrong length.

The smallest fix is to capture the parameter: make time final so the anonymous OnUICallback can use it, and assign mTime = time just before publishMsg, so it only happens after a successful upload. Adding a duration parameter to publishMsg would be cleaner, but I still need to check its other callers, and it would widen the change. A test should record two clips of different lengths back to back, with overlapping uploads, and assert that each published audio message carries its own duration.